The workout detail dialog no longer fits the rest of the screen code, which now runs on the standard androidx Compose runtime and the base dialog's renamed content hook. Its screen also cannot start a session or check whether the user may train this workout. Starting should open the session with this workout, and users without access should get the upgrade screen instead.

Today the fragment overrides `setupContent` and hands the `ComposeView` a `compose2.ComposableBlock` that wraps `TrainingContentLambda` variant 0 with key -1413338294. The content lambda has already moved to androidx `Composer` and `ComposableLambdaKt`, and the base `ComposeDialogFragment` probably now names its hook `initComposeContent`, though that still needs a check. I'll override that hook and build the content with `composableLambdaInstance`, keeping the same key and the tracked flag. I'll cast the result to `Function2` for `setContent`.

The new detail screen takes callbacks for starting a session and for the access check. Rather than adding new dispatch code, I'll reuse `app.paging.ActionReference`, which already serves `dismiss` in mode 0. I need to confirm that modes 8 and 9 map to start and access there. The result of mode 9 is unboxed to a `Boolean`, so a null return would throw. The start action reads the workout under a different name, so I'll expose `trainingId` under that name. That value stays -1 when the fragment has no arguments.

Tests should pin down that the content gets set, that starting passes the right id, and that denied access opens the upgrade screen and starts nothing.